Throughout the picture-handling screens, the code reads and writes a media item's file path through an accessor named `b()`, on `LocalMedia` objects. The name says nothing about what it does, so anyone maintaining the upload, preview and detail screens has to guess that it is the path. The path should be read and set under a readable name everywhere it is used. The behaviour of picking, previewing, compressing and uploading pictures must stay exactly as it is today.

In this delivery detail screen, `LocalMedia` paths come from `b()` in several places. In the selection result, `picPath` takes the first item's path. Then, for each selected item whose file exists, the path goes into `paths[i]` before the image is compressed. When a remote picture loads into `dialogPicture`, a new `LocalMedia` gets its path from `localMedia.b(urls)` and becomes the only entry in `dialogPics`. In both preview click handlers, cases 2 and 3 pass `media.b()` to the `PictureSelector` calls. The single-letter name hides what the value is, and it also clashes visually with the `PictureSelector` builder calls `a(...)` and `b(...)` on the same lines.

I am switching every use to `getPath()` and `setPath(...)`. These are probably the accessors the `LocalMedia` class exposes, since the same rename runs through the other activities too: ExpenseInputListMElse, InquiryDetailActivity, BorrowFormDetail and SingleBaoPhotoUpload. I am keeping this a pure accessor rename. The `PictureSelector.a(...)` and `.c(themeStyle)` calls keep their current names here. Renaming those belongs with whatever decides between `PictureSelector.a` and `PictureSelector.create`, and that is worth a separate look. Every call site has to move at once, or the build mixes two names for one field. I still need to search the rest of the project for remaining `.b()` calls on `LocalMedia`.

Behaviour must not change. The first-item rule for `picPath` stays, the file-existence check still guards each `paths[i]` slot, and the dialog still holds exactly one item built from `urls`. A test should confirm that a path set with `setPath` comes back from `getPath`. It should also confirm that a selection of several existing files fills `picPath` with the first path and fills `paths` at the matching indices.